On the post detail screen, a comment can show as already liked when it was never liked. This happens when the user liked another comment whose id ends in the same digits, for example a like on 19001 marks 9001 as liked. Each comment's liked state should reflect only its own like.

The repository sets isApprovalComment by checking whether the cached commentLikeId string contains this.id.asFormatCommentId(). The cache is a run of ids, each followed by a separator ("19001/&/"). Matching id plus trailing separator already stops "1" matching inside "12/&/". It does not stop a suffix match, because "19001/&/" still contains "9001/&/". To fix it I prepend the FormatCommentId separator to both sides, so the needle becomes separator, id, separator, and the haystack also starts with a separator. That way the first entry in the cache still matches.

This is the same fix being applied to isContainApproval, which reads the same "CommentGetLikeId.txt" cache. Both checks should behave identically, so I import FormatCommentId here as well. A null cache still yields false through the let and the == true. A test should seed the cache with "19001/&/", open the post holding comment 9001, and assert that its like button is not selected.